In MGPushManager, the notification-permission check reports its monitor events with a bare literal `1` as the push source. Both the permission monitor and the error monitor do this. The source should be expressed with the named push-source constant, so it is clear which channel the events come from and they stay consistent with other reports.

In this block I read whether notifications are enabled through `NotificationsUtils.isNotificationEnabled`. If they are off, I call `sendNotPushShowPermissionMonitor(taskid, 1, data.toString())` and return true. If the check throws, I call `sendPushErrorMonitor(taskid, 1, 26, ...)`. The `1` in both calls is the push source, but a reader can't tell that from the literal. If the meaning of the source values ever shifts, these two call sites would silently go on sending the wrong one.

`PUSH_FROM_GT` appears to be an existing constant in this class that already names this source. I'll use it in both calls instead of adding a new constant. I still need to confirm that its value is 1, so the reported value doesn't change. The error code 26 is a separate magic number, and I'll leave it alone here. No callers or other files need to change. A test should check that both monitor calls still receive the same source value as before.